The claim form accepts a damaged-goods row without its second product photo, the brand/model picture, so it goes to the server with that photo empty. Adjusters need it to assess the loss. Submitting should be blocked until the picture is attached, with the toast "货物品牌型号". Once attached, the photo should be uploaded and saved with the goods entry as its second product image, next to the value proof.

Today the goods row checks for the value-proof picture from img_goods_one. If it is missing, the row stops submission with "请上传价值证明". The picture from img_goods_two is never checked, so a claim can go out with productImg2 blank. The fix probably belongs next to the existing proof check: test the second image slot the same way, stop with "货物品牌型号", and include the uploaded brand image as productImg2 when building the goods payload. This check belongs on the client like the proof check. Leaving it to the server would push the user through a round trip only to get a vague refusal. I still need to look at how the adapter stores the picked paths and whether the upload step handles both images per row.

In the tests, the happy path must now pick "brand" into img_goods_two and assert that productImg2 fetches back as "brand", alongside productImg1. In the validation walk-through, the test picks the proof image, presses confirm, and expects "货物品牌型号". After picking the brand image, it continues to the empty-phone refusal. This pins the order of the checks: proof first, then brand, then the server-side contact check.